Date helpers live in the catch-all AppUtil object, so date-format conversion sits far from the parsing code it depends on. Move the conversion next to the top-level parsing helpers. Existing AppUtil callers must keep working and see no change in behaviour.

Right now AppUtil.convertDateFormat parses the input with parseDate, using the source pattern, Locale.JAPAN and an optional time zone. It then re-formats the result with a SimpleDateFormat for the destination pattern in Locale.JAPAN, which leaves the output in the device's default zone. It returns null whenever parsing fails. The real dependency is parseDate, which is already a top-level function in the parsing file, so the converter belongs beside it. I'll move the function there as a top-level function with the same signature, defaults, KDoc and the comment about output-zone behaviour.

I won't just delete the AppUtil member, because callers probably still reach it through AppUtil. Instead it becomes a one-line delegate to the top-level function, which keeps the call sites unchanged while they are migrated. getHoursUntil gets the same treatment in its own file. A test should pin down the null result on unparseable input, an explicit source time zone, and the device-zone output.